The view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name is unclear, and the argument order is unusual. The nationality binding should find its dual-nationality checkbox, its two nationality selectors and its label through the properly named helper instead. The same should hold for the sibling binding classes, so the lookups are readable and consistent.

In the `bind` method, each child view is fetched with `ViewBindings.a(id, rootView)` and cast to its type: `MaterialCheckBox`, `SelectorInput` and `MaterialTextView`. A null result breaks out of the `missingId` block so that the missing id gets reported. The helper's name says nothing about what it does, and it takes the id before the root view. The call sites are hard to read and fall out of step with the descriptive `findChildViewById(rootView, id)` form. I switch every lookup to `ViewBindings.findChildViewById(rootView, id)`, putting the root view first. Each cast, null check and `break missingId` stays as it is, so behaviour for missing views does not change.

The residency, registration and price-alert bindings use the same pattern, so I change them the same way. I won't keep a thin alias called `a`, because that would leave two spellings in use. I still need to confirm that `findChildViewById` exists with the `(View, int)` signature. I also need to search for any remaining callers of `a` before dropping it. A test should bind each layout and check two things: every view resolves, and a missing id still produces the existing error.